In many activity and adapter classes, the UrlStore import sits on its own directly under the package line, above the android imports. The other project imports are grouped together in alphabetical order. UrlStore should join the other com.nornelia.gulu.DataHandle.RESTful_Service imports so the import blocks are consistent and produce less churn in reviews.

Right now this Order screen imports com.nornelia.gulu.DataHandle.RESTful_Service.UrlStore on the first line after the package declaration, ahead of android.content.Context. Its sibling RESTful_Service imports (GsonUtils, LiteHttpRestfulWebService, TimeFormat) sit further down in the project's own block. It probably ended up at the top through a bulk insertion, and the same stray line appears in many adapters and UI classes. Placing it is purely cosmetic: Java import order has no effect on compilation or behaviour.

I am moving it into alphabetical position. Here that is right after TimeFormat and before the MyTools imports. I am not reaching for a wildcard import of the package, because the rest of the code imports classes one by one. The same relocation has to happen in every file carrying the top-of-file UrlStore import, including the adapters and the LoginRegister and MyCenter screens. No test is needed beyond the project still compiling.